When a scene is password-locked, asking the base or the custom objects' base for the View, ViewPlatform or Locale fails, and resetting a running locked scene breaks. Also, clear() leaves the old scene attached to the display, so it stays live and a fresh load into the same base does not go live. All three should work.

The camera accessors in the adapter and in AniAppBaseImpl go through getView(), which is probably guarded like the list getters and so answers nothing while the scene is locked. Only getCanvas() is documented as working under the lock. I'll add a getDisplay() that returns the display directly, the same way getCanvas() does, and switch all callers to it: SceneApplicationAdapter, AniAppBaseImpl, and AniReader.readView. I'm not relaxing getView() itself, because that would change what the guarded getter means. resetInterpolators has the same problem: it enumerates this.getBehaviors(), which probably yields nothing or null when locked. Reading from sceneIndex directly avoids that.

In clear(), I remove rootGroup's children but the branches on the display stay attached. So after that loop I'll also detach them with removeAllBranches2(), and only then flush resources.

The tests should check a few things. The camera accessors must answer while the scene is locked, both on the base and on the sceneIndex. resetScene on a running locked scene must return time to 0 and alpha to 0. After clear(), behaviours must no longer be live and no UserData branches may remain on the Locale. A reload into the same base must go live again.